On the 3D navigation map, tapping an exhibit's label does nothing. Visitors can see labels such as "六轴机械臂" once they zoom in, but tapping one does not open the exhibit's detail with its "详情" and "带我去" actions. Tapping the label should open that exhibit's detail. Tapping an empty part of the map should open nothing. Labels must keep their existing stacking order, and the map must stay pannable and zoomable around them. This matters because the label is the obvious thing to touch when you want to go to an exhibit.

Today the exhibit labels are PoiOverlay views placed directly as children of the MapView's window layer, and the existing order test walks that layer expecting PoiOverlay children in sequence. I believe taps on a label are not turned into a detail view. The likely cause is that the label either never receives the touch or has no click handling tied to its exhibit, because the map's own gesture handling swallows the event. I want each label hosted in its own small container within the window layer. The container can be sized and positioned to the label, take the click, and open the exhibit's detail, while touches outside any container still reach the map. Making the whole window layer clickable would be the simpler route, but it would eat pans and zooms on empty space, so I'm avoiding it.

Wrapping every label changes the layer's direct children. The stacking-order test therefore has to read the first child of each container instead of checking the layer's children for PoiOverlay directly, and it should still expect the same "132" order. Any other code that walks the window layer looking for PoiOverlay, such as the top-10 flag logic, probably needs a look too.

The new test should go through real touch dispatch on the decor view, not call performClick, so hit-testing is actually exercised. It runs at a fixed w1080dp-h1920dp-mdpi window so the layout is predictable. It opens the map at a known spot and zooms in until the "六轴机械臂" label exists. A tap at (900, 1500) must not show "带我去". Then the test finds the label's window position and taps its centre with a down and an up event, idling afterwards. After that tap, both "详情" and "带我去" must be shown.